When a caller sets an on-show listener on one of our base dialogs, the dialog's own show-time window setup is lost or the caller's listener is replaced. Both should run, so that subclasses and callers can react to the dialog appearing without breaking its built-in window handling.

Right now BaseDialog's constructor installs its own OnShowListener through setOnShowListener. That listener reads getWindow() and adjusts the window. Dismiss is already handled in a guarded way: setOnDismissListener is final and only stores the listener in dismissListener. Show has no such guard. A later call to setOnShowListener from outside goes straight to Dialog and replaces our internal listener, so the window setup silently stops happening.

I'll follow the dismiss pattern. I add a showListener field and override setOnShowListener as final so it only stores the listener. The constructor installs the internal one through super.setOnShowListener, and that one calls showListener.onShow first, with a null check, before its window work. The order matters: the early return on a null window must not skip the caller's listener. A test should confirm that both the external listener and the window setup run on show, and that setting a listener after construction does not remove the internal behaviour. Subclasses that currently override setOnShowListener will probably break on the final modifier and need a look.